When I open an existing antenatal report for editing, the mother's height field is always blank, even though the report already has a height saved. Weight and fundal height are pre-filled. Height should be too, so users don't have to re-enter it or accidentally save it as empty.

The edit fragment builds the mother section from the AntenatalFile. Weight is converted from grams to kg. Fundus height is converted from mm to cm with formatWithPointOne. Height, though, is hardcoded to an empty string with a "cm" unit, so the stored mama_height is never shown. The field apparently holds millimetres: the test saves 1620 for a 162 cm mother. So the fix is to follow the fundusheight pattern. Divide mama_height by 10.0, format it with formatWithPointOne, and fall back to "" when the value isn't positive, so a missing height still shows as blank rather than "0.0".

I'm not adding a new helper, because the two neighbouring items already use this inline guard-and-format form. I should still check that saving the edited form writes height back as millimetres, so the value stays the same on a round trip. The test should save a report with height 1620. It should then open the editor from the report detail and assert that the type-2 item in the mother adapter reads "162.0". That needs the adapter to be reachable through getMotherAdapter.